After rotating the device, the community screen ends up with a new copy of its page laid over the one the system restores. The page-opened analytics event also fires an extra time per rotation. The screen should keep exactly one page across configuration changes, and opening counts should stay accurate.

Right now onCreate in CommunityActivity always builds a new CommunityFragment and replaces whatever sits in fragment_container_community. On first launch that is fine. After a rotation, though, the fragment manager has already restored the previous CommunityFragment from saved state, and then this unconditional replace throws it away and starts a fresh one. The restored fragment's work is wasted, its state is lost, and the "communityfragmentopened" event is logged once more than it should be. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager handle restoration otherwise. I'd rather do that than check findFragmentById on the container, because the saved-state check is the standard way and says plainly why the branch exists. I'll also update the comment and the class doc so they say the fragment is placed only on first creation.

A Robolectric test should set up the activity, call recreate, and idle the main looper. It should then check that the support fragment manager holds exactly one fragment. It should also check that the opened event has been logged twice in total: once before the rotation and once for the restored fragment after it.